CustomiseTest and SettingsPageTest reset only the LocalBroadcastManager singleton before each test. An app popup left open by an earlier test can still carry over into the next one. Each test should start as if in a new process, with no broadcasts and no popup carried over, so tests stay independent of order.

Right now CustomiseTest's @Before method, freshBroadcasts, clears LocalBroadcastManager's static mInstance by reflection, so receivers from earlier tests don't get this test's broadcasts. SettingsPageTest has the same copy. Phone.setUp already does that reset and also calls MyPopUpWindow.hidePopUpView(), but it then installs the phone's apps. These tests probably don't want that. So they miss the popup reset, and the reset logic now lives in three places.

I'll pull the reset part of Phone.setUp out into its own static method, Phone.freshProcess, and have setUp call it before installing apps. Both test classes then call it from @Before and drop their LocalBroadcastManager import. SettingsPageTest also drops ReflectionHelpers. CustomiseTest probably still uses ReflectionHelpers elsewhere, so I should check before removing that import. The right check is that the customise and settings tests still pass in any order. I also need to confirm a popup from a previous test no longer shows up.